The company-info screen works, but its code is untidy and inconsistent with the rest of our Java style. Every `findViewById` result is cast to `EditText` by hand, although the lookup can already return the right type. The input strings use capitalised names like `CompanyName` and `Email`, and the business number variable is misspelled `Busnuber`. Please tidy the field lookups and local names in both the setup code and the Next button handler. The screen must behave exactly as it does now: same validation, same error messages, same stored values, same navigation.

The activity looks up the same seven `EditText` fields twice. It does it once in the setup code, where the form is pre-filled from stored values, and again in `companyInfoNextButtonClick`. Each lookup has an explicit `(EditText)` cast. The handler then reads and trims each field into a local string. It rejects an empty company name with `error_enter_company` and rejects a missing or badly formed e-mail with `info_invalid_email`. After that it runs one `UPDATE business` statement with seven positional placeholders and starts `ActivityCompanyLogo`.

Nothing here is broken in behaviour. The problem is readability. The casts add noise because `findViewById` on `AppCompatActivity` is probably the generic form that infers its return type from the assignment target. I should confirm this against the compile SDK and appcompat version, and the build will confirm it anyway. The locals `CompanyName`, `Email`, `Phone`, `Addr1`, `Addr2`, `Addr3` look like type names, which is confusing in Java. `Busnuber` is simply a typo. I'll rename them to `companyName`, `email`, `phone`, `addr1`, `addr2`, `addr3` and `businessNumber`. I'll leave the view variables (`txtCompanyName` and so on) alone since they are already fine.

There is also a small redundancy in the handler. It stores `InvoiceDatabaseHelper.getInstance(this)` in `h` only to read `h.database` on the next line. The setup code already reaches the database in one expression, so I'll do the same in the handler for consistency. I considered pulling the seven duplicated lookups into fields or a helper method, and that would remove more duplication. It is a larger structural change, though, and it isn't what was asked. Keeping the lookups local keeps this purely cosmetic.

One edge case is the first line, which sets a `HideKeyboardOnDoneListener` on `bus_Email` using `((EditText) findViewById(...)).setOnEditorActionListener(...)`. In that spot the result is the receiver of a method call, not an assignment. A generic `findViewById` has no target type there, so it would probably infer plain `View`, and `setOnEditorActionListener` is defined on `TextView`. That cast stays. The other risk is the SQL binding. Values bind to placeholders by position, so when I rename I must keep the array order exactly `companyName, email, phone, addr1, addr2, addr3, businessNumber`. That matches `bus_CompanyName` through `bus_Number`. The comment above the statement warns about this, and I'll leave it and the SQL text unchanged.

I also need to be careful that every use of a renamed variable is updated. That means the length check on the company name, both uses of the e-mail in the `TextUtils.isEmpty` and `Patterns.EMAIL_ADDRESS` check, and the bind array. A missed reference would fail to compile, so the compiler catches it. Nothing outside this class should refer to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. It should check that a blank or whitespace-only company name sets the company error and stores nothing. It should check that an invalid e-mail sets the e-mail error. And with valid input, each of the seven columns should receive the trimmed value from its own field, with the business number landing in `bus_Number` and not swapped with an address line. Finally, the test should confirm that the Next button still launches `ActivityCompanyLogo`.